QuestionTypeFragment, and other fragments with it, still depends on the in-house `exam.support` classes for Disposable and CreationExtras. Those should be replaced by the standard RxJava and AndroidX lifecycle types so the screen builds against the usual libraries and stops carrying that dependency.

Right now QuestionTypeFragment imports Disposable, CreationExtras and FragmentExtrasKt from `exam.support`. It overrides getDefaultViewModelCreationExtras and hands off to FragmentExtrasKt.getDefaultCreationExtras(this). The sibling fragments (ChapterTypeFragment, MyFavrouitVideoFragment and others) have the same pattern, so I'm moving them all together. I'll switch Disposable to io.reactivex.disposables.Disposable and CreationExtras to androidx.lifecycle.viewmodel.CreationExtras.

FragmentExtrasKt has no equivalent, so there's nothing to delegate to. The method will return CreationExtras.Empty.INSTANCE. I'll also drop @Override, because I'm not sure this Fragment base declares a matching method. That alone is not a behaviour change. If the base does declare it, this method still overrides it and now supplies empty extras. Any ViewModel factory that reads extras such as saved-state or the application from this fragment would then get nothing, so that needs checking. Where a Disposable is cancelled, the call becomes dispose(). A test should create the fragment's ViewModels and confirm they still initialise.